The snapshot header view has a callback for turning the alert menu item on or off, but it is named and documented as if it set a "watchlist state". It has nothing to do with the watchlist. It only records whether the security is eligible for alerts, so the alert menu item can be offered or hidden. The misleading name invites wrong assumptions and misuse. The callback and its documentation should describe what it actually controls, with no change in behaviour.

Today, in both alert fetch paths, the presenter calls `setWatchlistState` on the view. In `fetchAllAlertSummaries` it passes `pair.first.isEligible`, and in the single-request path it passes `securityAlertInfo.isEligible`. Each error consumer calls `setWatchlistState(false)`. In the fragment, that method just stores the flag in `alertsEnabled` and calls `invalidateOptionsMenu` so that `onPrepareOptionsMenu` re-reads it. The method never touches watchlist membership. It only gates the alert menu item. The contract's doc says "Sets the watchlist state", the parameter is `isOnWatchlist`, and the presenter's KDoc says a failure "resets the watchlist state". All of that describes something the code doesn't do.

I'll rename the method to `setAlertsEnabled(isEnabled)` in the contract interface, the fragment override and all four presenter call sites, and update both KDoc comments. I'll keep it as a plain rename rather than also reworking how the menu reads `alertsEnabled`, because the behaviour is correct and only the vocabulary is wrong. The arguments stay exactly as they are: eligibility on success, false on failure. Since this is an interface method, anything else that implements `SnapshotHeaderContract.View` or calls it, such as test fakes or mocks, probably needs the same rename, and I should search for that. The existing presenter tests should verify `setAlertsEnabled(true/false)` for the eligible, ineligible and error cases in both fetch paths, so that it's pinned down that the rename didn't change any argument.